The rename step of the folder/text popup still depends on an old view model import and on unclear name-field accessors. The rest of the sheet now uses `main.MainViewModel` and readable popup state. Rename should compile against that, read the typed name plainly, and close the dialog the same way the other actions do.

Today RenameCoroutine imports `app.prompter.viewmodel.MainViewModel`. It reads the name through `popup.nameFieldValue.value.h()`, where it is unclear what `h()` returns. It hides the dialog through `popup.textDialogVisible`. The sibling actions (NameCheckCoroutine, ResetVisibleAction, InputStoreConsumer, ConfirmAction, NameMatchFilter) are moving to `main.MainViewModel`, `popup.formValue.value.text` and `popup.showForm`, and they become `internal` so other parts of the sheet can build them. Rename has to follow, or it reads a different field than the one InputStoreConsumer writes and hides a flag that nothing shows.

I keep the behaviour as it is. A null `currentTextState` returns early and leaves the dialog open. `renameText` runs before `offsetState` gets the current time, and the dialog closes only after that, so an exception keeps it open. The class changes from private to internal. A test should pin down that the name typed into `formValue` reaches `renameText` unchanged, that `showForm` ends false after success, and that a null current text leaves `showForm` and `offsetState` as they were.